The emotion callbacks used by face capture are named with a bare "2" suffix, as are the rebundle callbacks used by the face detect activity. The numbers say nothing about which flow each class serves, so readers cannot tell them apart. They should get descriptive names.

In FaceCaptureCallback, when a cached access_token exists, I build an MsdkGetEmotion with EmotionSuccessCallback2 and EmotionFailCallback2. Both hold a FaceCaptureCallback. The success one implements MsdkGetEmotion.SuccessCallback, and the fail one passes the failure status unchanged to the activity's requestFail. The "2" suffix tells a reader nothing. It probably only separates these from similar emotion callbacks elsewhere, and it gives no hint that they belong to the face capture flow. I'm renaming them to FaceEmotionSuccessCallback and FaceEmotionFailCallback, which ties them to that flow.

This is a pure rename. Constructor arguments, the app_token and access_token lookups, the file, and the appGetEmotion and login fallback branches all stay as they are. The same cleanup applies to RebundleSuccessCallback2 and RebundleFailCallback2 in Aty_FaceDetect, which become RebundleAccountSuccessCallback and RebundleAccountFailCallback. I still need to search the project for any other references to the old names so the build stays consistent. Compiling is the main check. A quick run through the logged-in emotion path should show success and failure still reach the same handlers.